The callback that every screen uses to receive request results is named `onMessage2` on `MessageListener`. The name says nothing about what it does, and the trailing "2" hints at a duplicate that doesn't exist. Rename it to a clear, descriptive name everywhere so readers know where results are handled.

Right now `MessageListener` declares `onMessage2(Message msg)`. `BaseActivity` and `BaseFragment` implement it as empty methods. Each screen then overrides it, calls super, and checks `msg.what` for its request codes. In this activity that means 1002 for the company details, 1001 for news, and -2. The name reads like a leftover, so I'm renaming it to `handleMessage`, which matches Android's Handler vocabulary and says what the method does. I'm not adding an alias or a deprecated forwarding method. One method with one name is simpler, and a forwarder could end up invoked twice.

The rename has to cover the interface, both base classes and every override, including each super call. Any override left on the old name would still compile if its `@Override` were missing, yet it would silently stop receiving results. So I'll search the project for `onMessage2`, including the caller that dispatches messages to listeners, which probably lives in the presenter or the HTTP utility. Comments that mention the method also need updating, such as the pageSize note here. A quick check should confirm that results still reach the override, for example that the refresh spinner stops after loading news.